In the monthly electricity info screen, the method that sizes and formats the total power readout takes its value in a parameter named `allp`. The name is cryptic and says nothing about what the number is. It should be renamed so the sizing and formatting code reads clearly, with no change to how the total is shown.

`setTotalPower` takes a float called `allp`. The method compares it against 999 and 99 to choose a text size from `maxWidth` (divided by 5, 4 or 3). It then formats it through `MyUtils.getPower` into the string whose length bounds the number and unit spans. Anyone reading the thresholds has to guess that `allp` is the total power. I'm renaming it to `totalPower` to match the method name and the `totalpowerTxtSize` field. That is clearer than a shorter abbreviation, and clearer than adding a comment.

This is a pure rename of a method parameter, so it is local to the method. Callers pass the argument positionally and need no change. The three uses to update are the two threshold comparisons and the `getPower` call. Behaviour must stay identical: the `maxWidth > 0` guard, the strict `>` thresholds, the hidden unit view and the span ranges are all untouched. No new test is needed beyond confirming that the file compiles and the readout sizes as before. The same kind of cleanup of unclear local names is happening in other files alongside this one.